The URL-scheme handling in SchemeWebViewClient uses unclear local names in several of its fallback paths. Caught exceptions are named "exxx", and in the bank-pay branch two unrelated intents are both called "intent2", one for launching the payment app and one for opening the store page. This makes these branches harder to read and review. The names should be clear and consistent with the rest of the class. Behaviour must stay exactly the same: the same launches, store redirects, crash reports and return values.

Several try/catch blocks in shouldOverride-style scheme handling catch `Exception exxx` or `ActivityNotFoundException exxx`. Elsewhere the class already uses `e`, as in the `catch (ActivityNotFoundException e)` near the end. The kftc bankpay branch also reuses the name `intent2` for two different purposes. One is the view intent built from `intent.getDataString()`, and the other is the market intent passed to `startStorePage`. The outer `intent` in that branch is a parsed intent, so a bare `intent2` tells the reader nothing about what each one carries.

This is a pure rename. I call the caught exceptions `e`, and I split `intent2` into `bankPayIntent` and `storeIntent`. Using `e` is safe only where no other `e` is in scope. Each of these catch parameters is scoped to its own catch clause. In the block around line 473, the preceding `catch (ActivityNotFoundException e)` is a sibling clause, so reusing `e` in the following `catch (Exception ...)` compiles fine. I still need to check that no enclosing method parameter or local is already named `e` in those methods, because that would be a redeclaration error. The new intent names live in separate try and catch blocks, so they cannot collide.

Nothing else in the file references these locals, and no other files need to change. No logic changes, so no new test is needed. Existing behaviour checks should still pass: a missing WeChat app or bankpay app still opens the store page, and ActivityNotFoundException is still reported through CrashReporter.reportException.